The report-run routine in ReportMediaSummary always reports success, even when producing the report throws, so callers cannot tell a failed run from a good one. An empty report result should also not trip it up. It should return false only when the run actually fails.

Right now, after clearing the status line with LB_Empty, the code reads report[0] to check for ERROR_No_Report_Available without checking that the array has any entries. An empty result would therefore throw inside the try. On top of that, the method ends with a hard-coded return true, so neither that nor any other exception caught by the catch ever reaches the caller. I want success to be decided by how the try finishes. I'll guard the index with report.length > 0 and set result to true as the last statement of the try. Then the final return hands back result. Rather than adding a separate return false in the catch, I keep a single exit point, so the code after the catch still runs the same way.

An empty report or a no-report message still counts as success, since nothing failed. I need to confirm that result is declared before the try and starts as false. Callers that assumed the method always returns true probably need a look. Tests should check three cases. An empty array returns true and shows no error text. An array starting with ERROR_No_Report_Available shows that message and returns true. An exception during the run returns false.